PaymentMethodData loses its showMessage setting when it goes through a Parcel: after unparceling it always comes back as true, even if it was false. The flag should survive parceling like every other field. Otherwise a screen that is restored or passed between components shows a message it was told to hide.

Right now writeToParcel writes the strings, the isRetry byte, negativeButton and positiveButton, but never showMessage. The Parcel constructor mirrors that order and lets showMessage fall back to its default, which the doc comment says is true. So any instance created with showMessage false turns back to true after a round trip. That probably matters when the object travels in an Intent or a Bundle, or is restored from saved state.

I will write showMessage as a byte after positiveButton and read it back last in the constructor, the same way isRetry is handled. Putting it at the end keeps every earlier field at the same position. Both sides have to change together, or every read after the mismatch goes wrong. I'll also update the doc comment. A test should round-trip instances with showMessage true and false through a Parcel and check that it and every other field come back unchanged.